In AudioSource, the abstract hook that returns the node receiving the source path is called getAudioFeature. The name is vague and says nothing about its job, so subclasses like EffectController have to explain it in comments. It should be renamed so its purpose is clear.

AudioSource has an abstract method, getAudioFeature, whose javadoc says it returns the AudioNode that the source path is handed to. The load path calls it, returns early if it is null, and then prepares the node. unload calls it a second time to stop that node. There is a comment warning that the second call must return the same node as the first. "Feature" does not describe any of this, and EffectController's override carries a comment that just restates "exposed as the audio feature". I am renaming it to getSourceNode, which says what the node is for. Adding a new method and deprecating the old one would leave two hooks for subclasses to keep in sync, which is worse.

Beyond the declaration itself, the rename has to reach the call in load, the call and comment in unload, and EffectController's override, including its comment. Any other subclasses or callers probably need the same edit, so I'll search for the old name. There is no behaviour change. A test could check that load followed by unload stops the same node returned by getSourceNode.